Several test classes each carry their own copy of the "sign in as a seeded user" setup. These copies write saved user info and a logged-in UserRlm, and some also call appbase. The copies have drifted apart. Tests want one shared login that signs in on the device and at the server, taking the id and token explicitly, so every test starts from the same signed-in state.

Today SquareFragmentTest borrows TopicActivityTest.login(id). That helper saves a UserEntity with token "tk"+id, clears and recreates a logged-in UserRlm inside a transaction, then calls AppModel.appbase and waits for the answer. CommentActivityTest has a private login that skips appbase, sets a name, and does not clear old UserRlm rows. MeListsTest.signIn repeats most of this without a transaction. So a signed-in test means slightly different things depending on the file.

I'm moving the login into one helper next to AppModel's tests, taking id and token and returning the appbase response so signIn can save the server's user from it. Then I delete TopicActivityTest.login and the CommentActivityTest copy. In this file I swap the TopicActivityTest import and call for AppModelTest.login(1002, "tk1002"). PublishTopicActivityTest needs the same swap. The remaining check is whether the shared helper clears earlier UserRlm rows, as the TopicActivityTest version did, since the CommentActivityTest copy did not clear them.